View ids are read through an intermediate app.resources4.IdRes holder rather than the app's own generated R class. Fragments and view bindings should resolve ids directly from org.greenrobot.elifba.R, so ids stay in sync with the layouts and nothing breaks if that holder goes away.

HarakatDetailFragment imports IdRes from app.resources4 and uses it for navigation ids. The same import appears across other fragments and the Java binding classes. That holder is probably a hand-kept mirror of R.id, which can drift from the real layouts. In Kotlin I can import org.greenrobot.elifba.R.id under the alias IdRes. Every existing IdRes.x reference in this fragment then keeps compiling unchanged, which is less churn than rewriting each call site as R.id.x. Java has no import aliases, so the binding classes have to import R and spell out R.id.x. LayoutIds stays in the bindings for now, and the other fragments' DrawableRes, StringRes and ArrayIds imports move to R aliases the same way.

While in this fragment, I also switch the observer from viewModel.getHarakat() to the harakat property. That only compiles if AlphabetViewModel exposes harakat as a property, so I need to confirm that. The observer still binds to viewLifecycleOwner. A build is the main check. After that, a navigation test from this screen should confirm the aliased ids point at the right destinations.